The logout confirmation dialog has fallen behind the shared UI APIs used across the app. It imports string lookup from the old strings package and calls it in a form that no longer matches. It fetches the surface colour through a ProvideThemeAccess extension rather than the ThemeAccess colour palette the rest of the dialog reads. It passes the button appearance to IconButton under a parameter name that component no longer accepts. The dialog should compile against the current string, theme and button APIs and look and behave exactly as it does now.

Right now LogoutDialog pulls StringResources from the strings package and calls StringResources.get for the title, the body text and both button labels. It gets the background colour of its rounded Box from ThemeAccess.ProvideThemeAccess().surface, which needs the extensions.ProvideThemeAccess import. It gives each IconButton its look through a colors argument set to ButtonStyle.Cancel.Default or ButtonStyle.Logout.Default. All of this assumes the old shape of those shared pieces. The string helper now lives under resources and its lookup is getString. IconButton takes the button style as style. Theme colours are read through ThemeAccess.colors, the same way the text colours in this dialog already are.

The fix is mostly mechanical. I switch the import to resources.StringResources and rename every lookup to getString. I read surface from ThemeAccess.colors.surface, which means the ProvideThemeAccess import can be dropped. I rename the IconButton argument from colors to style and keep the same ButtonStyle values. I could keep a local extension or wrapper so the old calls still resolve, but that would hide the drift. Using ThemeAccess.colors directly matches the title and body text, which already read colors.title and colors.body. One thing to check is that ThemeAccess.colors actually exposes surface and that the value matches what ProvideThemeAccess returned. Otherwise the dialog background would change without anyone noticing.

Nothing about the behaviour should move. The test tags btnBatalLogout and btnLogout, the cancelAndDismiss and logoutButtonAndDismiss handlers, the weights and the string resource IDs all stay the same. A UI test should find both buttons by tag, check that the title, body and button labels resolve to the expected text, and confirm that pressing each button still calls onDismiss. Other callers of StringResources.get or IconButton(colors=…) probably need the same update.